When a video path arrives URL-encoded, for example with spaces written as %20, the compress screen reports the file size as 0 and the size-based estimates come out wrong. The size should be measured on the same decoded path that the thumbnail, name and intents use.

In SikistirActivity, the File for `videoYolu` is built and `size` is computed from `file.length() / 1024` before the try block URL-decodes `videoYolu`. An encoded path like "DCIM/tatil%202024.mp4" does not exist on disk, so `length()` returns 0 and the size is 0 KB. Meanwhile the thumbnail, the name and both intents use the decoded path, so the screen is inconsistent with itself. The cause is purely ordering. I move the File construction and the size computation to after the decode, so `finalVideoYolu` and `size` describe the same file. If the encoding is unsupported, the raw path is kept, as before. A truly missing file still gives 0.

The test should hand the activity an encoded path to a file whose name contains a space, such as "tatil 2024.mp4". It should check that the name shows decoded, that the size reads "20.00 MB" with the t1 estimate at "2.00 MB", and that the decoded path is what gets passed on as "videoYolu".